When I create a network game (on the server or over Bluetooth) and nobody has joined yet, the in-game action menu still lets me choose "give up", even though there is no opponent to resign to. This is worst right after a previous game has ended, because the board seems to still consider the old opponent present. The give-up row should be disabled until someone actually joins, and should work again once they do. Otherwise a player can resign a game that has no opponent, which is confusing and may send a result nobody receives.

The action menu already greys rows out through the loaded flag on its NameIndex entries; the draw offer row uses it, and NetGameTest checks this with a drawRow helper that reads game.menu. The give-up row does not seem to take the opponent's presence into account. The opponent object returned by getOpponent() has a mode, and 3 probably means "joined". My guess is that after a finished game, the opponent from that game keeps mode 3 when a new game is created. The board then treats the new, empty game as if the opponent were already there, and give-up stays enabled. So there are two parts to fix. Creating a game must leave the opponent not joined. The give-up row must be disabled while the opponent's mode is not 3, the same way the draw row is handled.

I want the check driven by the opponent's state, not by game.state == 0. When the opponent arrives, the state changes, but the opponent's mode is what actually says someone is there, and the Bluetooth path reaches this screen in its own way. The edge case is the transition: once BOB joins and white is to move, mode must be 3. Resigning to him must still work, and the existing test that ends with BOB giving up must still pass.

For the tests, I'll generalise drawRow into row(key) and read GameMain.instance.menu, so BluetoothTest can reuse it with its own game object. In the network test, just after creating the game against "bob", I'll assert the opponent is not joined and that row("give_up") is disabled, then leave the menu with RIGHT twice. I'll also extend the existing wait so that "white to move" also requires mode == 3. In BluetoothTest, I'll hang up after a game, create a new one, and assert the same two facts.